Many screens repeat the same block that turns a failed API response body into a DAErrorReturn, creating a Gson instance and logging JsonParseException each time. The copies should share one parsing path, so that error handling stays consistent and the next change touches a single place.

In DAProfileFragment's failure branch, the code builds a Gson, sets errorReturn to null, and runs fromJson on response.errorBody().string() inside an inner try that catches JsonParseException and prints it. Then it shows the server message, or "Connection Error" when the result is null. An IOException from reading the body reaches the outer catch, and no dialog appears. DACalendarScheduleFragment, MainActivity, DARatingFragment, DAVerifyIdentityFragment (twice) and DARegOTPFragment (twice) carry near-identical copies. That is the real problem: duplicated boilerplate.

I will put a static DAErrorReturn.parse(String) on the model. It returns null when JsonParseException is thrown, so the null fallback at each call site keeps working. I leave body reading at the caller so the outer IOException handling stays the same. Each site collapses to one line, and the JsonParseException import goes. The Gson import in this file still needs checking for other uses before I drop it. Tests should pin down that parse maps valid JSON to its message, malformed JSON to null, and empty input the way Gson does, which is probably null.